The network-result helpers in the extensions file still go through the old error-helper API. They call throwError through an ErrorThrower holder, and they build ErrorMsg values through factory functions. The error types now expose throwError as a top-level function and provide shared ErrorMsg instances for network and unknown failures. The helpers need to use that current API so the module compiles, while keeping the same codes and messages reported to the UI.

Today resolveData wraps a Retrofit call. A non-successful response is thrown with code 65280 and the error body text, or "Unknown network error." when there is no body. An empty body becomes 240 with "Empty response body.", and any throw from codeFilter is rethrown with the model's numeric code, or 240 when the code isn't numeric. An IOException becomes 65280 with "Network happens error." All of these go through ErrorThrower.throwError. postError maps a StateException through asErrorMsg, an IOException to ErrorMsg.networkError(), and anything else to ErrorMsg.unknown(). The error-data package now exposes throwError at top level, and ErrorMsg carries NETWORK_ERROR and UNKNOWN in its companion, so the old references are stale.

The fix is to import and call throwError directly and to post the companion values. I'm not adding local shims that keep the old names alive, because that would split callers across two spellings. The numeric codes and messages at each call site stay as they are. NETWORK_ERROR is 0xFF00, which is 65280, with the same "Network happens error." text that resolveData throws for IOException. Reusing a shared instance is fine because ErrorMsg is an immutable data class.

throwError is used as the right-hand side of an elvis expression, so the top-level function probably has to return Nothing for the assignment to type-check. I still need to confirm that, and also check whether other callers of the old ErrorThrower or the factory functions need the same update. A test should pin down that a failed response, an empty body, a bad code and an IOException each surface with the expected code and text, and that postError posts NETWORK_ERROR for an IOException and UNKNOWN for an unrecognised throwable.